A BookingStop with no flight status crashes when the UI asks for its flight status text. A stop parcelled without an airport pickup time also comes back with a bogus date instead of none. Both should degrade gracefully: empty text and no pickup time.

getFlightStatusString switches directly on flightStatus. Java throws a NullPointerException when a switch runs on a null enum, so any stop without a flight status, probably any non-airport stop, crashes the caller. I'll return an empty string when flightStatus is null, before the switch is reached. Adding a default case would not help, because the null check inside the switch happens before any case is matched.

In the Parcelable creator, the scheduled landing and scheduled arrival dates already treat a value of zero or less as null. airportPickupTime alone always becomes new Date(source.readLong()). A missing pickup time therefore probably turns into an epoch date rather than null. I'll apply the same > 0 check there. The write side probably writes a sentinel of zero or less for null, but that still needs a look. Tests should cover getFlightStatusString with a null status returning "", and a parcel round trip with a null airportPickupTime staying null.